Building supplier data from a journey fails with a NumberFormatException whenever the hire cost freight amount is not a whole number, for example an amount with cents. Fractional freight amounts should be accepted. The charges total should keep its decimal part when the result is fractional, and still print as a plain integer when the result is whole, so existing outputs stay the same.

In fromJourney, freightAmount starts as "0" and is overwritten by the last hire cost entry. The charges total is then computed as getTotalAmount() minus Long.parseLong(freightAmount). That parse throws on a value like "10000.50", and the existing comment calls the throw expected behaviour. I will parse the freight with Utils.convertStingToDouble instead. I still need to check how that helper handles null or malformed input. The subtraction then produces a double. Calling String.valueOf on a double would turn 2000 into "2000.0" and change every existing output. So I format the result: if it equals its own floor, I cast it to long and print it as an integer; otherwise I print the double.

Edge cases include negative results. Math.floor still equals the value for whole negatives, so those print as integers. Floating-point noise, such as 0.1-style remainders, could print long decimals, and that is worth a test. Whoever consumes freightAmount elsewhere may also expect whole numbers and needs a look. Tests should pin "2000" for 12000 minus 10000, a fractional freight giving a decimal total with no exception, and the default "0" path when no hire cost exists.